The close-button test for the interstitial claims to check a fade-in, but it only looks at alpha before the fade starts and after a 300 ms jump, so a button that snaps straight from invisible to opaque would still pass. The "hidden mid-fade" case has the same gap: nothing shows the fade was actually in progress when the button was hidden, and a leftover debug print is still in the test. I want the test to see a partly faded button during the fade and to hide the button while it really is mid-fade. A broken fade or cancel should fail the test.

Today `show()` builds an `InterstitialCloseButton` with a 32 dp icon and 4 dp padding, makes it the content view and returns the container. Each check then fetches the inner `ImageButton` through `getCloseButton`. `advance(ms)` calls `idleFor` on the main looper once for the whole span. The test asserts alpha 0 at the start and alpha 1 after 300 ms. For the mid-fade case it advances 50 ms, prints `DBG alpha50`, hides and re-shows the button, and expects it visible and opaque. That print suggests someone was unsure what the alpha was at 50 ms, which fits my concern that the fade is never seen partway.

I think the cause is how Robolectric drives animation frames. Unless the shadow choreographer is paused, frame callbacks probably do not follow the looper clock, so an animator may run straight to its end or only start after a single big idle. Pausing `ShadowChoreographer` should tie frames to the scheduler clock. Advancing in 10 ms steps then hands the animator a series of frames, as a display would, instead of one jump. I prefer this to reading the animator object or mocking time: the test stays at the level of what the user sees, which is the alpha of the close button.

With frames following the clock, I can assert that at 120 ms the alpha is strictly between 0 and 1. That time is well inside the 200 ms fade the flag sets, and late enough for several frames to have run. After another 200 ms the alpha must be exactly 1. For the hide case I advance 120 ms as well, so the hide happens while the alpha is partway. Then `setCloseButtonHidden(true)` must give GONE, and `setCloseButtonHidden(false)` must give VISIBLE at full opacity. That pins down that the running fade is cancelled rather than left to resume from a partial value. The zero-fade case, with `dy.d1.value` set to 0 and restored in `finally`, should still give alpha 1 at once.

Edge cases: `setPaused(true)` is static state. I expect Robolectric to reset it between tests, but that needs a look so other tests in the suite are not affected. The loop in `advance` takes whole 10 ms steps while `t < ms`, so 120 and 200 are exact multiples and there is no rounding. Each `show()` replaces the content view, so the later instances run under the paused choreographer too, which the zero-fade assertion must tolerate.

Since every check wants the inner button, I'll have `show()` return the `ImageButton` and reach the container with `getParent()` where I need `performClick` or `setCloseButtonHidden`. This relies on the close button being a direct child of `InterstitialCloseButton`. The width check of 40 dp and the two-close count from the container click and the button click stay as they are. The debug print goes, and `assertTrue` and `ShadowChoreographer` need importing.